The per-minute heart-rate summary built when an exercise's results are made does not average each minute's own readings. A reading at the start of a minute counts twice, the last reading of a minute is lost, and the very first reading of a session is ignored. A session whose first reading falls alone in its own minute can fail or report the wrong value for that minute. Each stored minute should report the plain average of exactly the readings taken in that minute, because the calorie, VO2, activity and EPOC figures are all derived from it.

In the loop over stored heart-rate samples, the current grouping only does anything once endTimeHeart is no longer -1. If lastTime falls in the same minute as endTimeHeart, it adds lastHeartRate, which is the previous reading, not the current one. When the minute changes, it flushes the average into a Min_HR_Data and restarts the sum at curHeartRate with a count of 1. So the sample that opens a minute is counted once at the reset and again when the next sample adds it as lastHeartRate. The final sample of each minute is never added to any sum. On the very first sample nothing is accumulated at all.

That is the cause of the skewed averages. A single first reading in its own minute shows it worst. Nothing is summed for it, so when the next minute begins, the flush divides totalHeartRate by numHeartRateSample, and both are probably still at their initial values. That either breaks or yields a meaningless minute. The intent, stated in the existing comment, is simple: group by minute and start the new minute's sum from the current reading.

I'll fold the first-sample case and the same-minute case into one condition: endTimeHeart == -1, or the minute of lastTime equals the minute of endTimeHeart. Both then add curHeartRate and increment the count. Every other case flushes exactly as today and restarts from curHeartRate. I'd rather not keep lastHeartRate and patch around it. Summing the current reading is what makes each sample land in exactly one minute, and the flush and reset logic stays the same apart from one level of nesting. The minute index written, AppUtils.toMinutes(endTimeHeart) + 1, also stays the same.

A test should bind the service and create an exercise. It should insert one reading at 59 s, then readings every 10 s from 60 to 150, with 100 before 120 s and 120 from 120 s on. After makeResultData, heartRateList should hold the averages 90, 100 and 120. The last minute relies on whatever flushes the trailing sum after the loop, which I should check still uses totalHeartRate and numHeartRateSample consistently.